The firm selection screen, along with other screens, leaves its local SQLite handles open after it clears or fills the firm and year tables. Over repeated visits this leaks database connections and can trigger "database not closed" warnings or locking problems. The SOAP calls that load firms and years also pass an explicit timeout of 0 to the transport instead of using its default. The screen should release its database handle once each read or write is done, and the SOAP transport should be built with its default settings, in line with the rest of the app.

In SelectfirmActivity, the methods that reset the firm and year tables get an `sqldb`, create the table if it is missing, and delete every row from `appstockfirmtable` or `stockyeartable`. Nothing closes the handle afterwards. The background tasks that fetch firms and years over SOAP follow the same pattern: they insert each row with `sqldb.insert` in a loop and then go on to set the list adapter or show the `Yearfragment` dialog, leaving the handle open. Each visit to the screen therefore leaves another handle behind.

The simplest fix is to call `sqldb.close()` right after the last write in each of the four places. I place it after the insert loop but before the UI work, so the adapter and dialog code is left as it is. I could move to one shared helper that stays open for the whole activity lifetime. That would be a bigger restructuring than this cleanup needs, and the other activities are getting the same close-after-use treatment. I still need to check that nothing later in these methods, or anything the dialog triggers, reuses this same `sqldb` instance after it is closed. If something does, it would need to reopen the database. For the transport, I drop the explicit `0` timeout argument from both `HttpTransportSE` constructions so the library default applies, as in the signup, signin and saved-list screens.

A test should check three things. Selecting a firm and then a year still fills both tables and shows the list and year dialog. Reopening the screen several times does not log unclosed-database warnings. The SOAP calls still complete under the default transport settings.